The sales quotes screen no longer builds against the current shared code. The filter-menu listener type it implements, the quotes data-source calls it uses, the active-filters view's results count and one of its callback overrides all point at names that no longer exist. It needs to compile again with its behaviour unchanged: the empty state appears only when there are no quotes at all and no filter is active, the list shows the filtered quotes, and the results count shows the number of quotes without the month headers.

SalesQuotesFragment imports app.main.FilterMenuItem and implements FilterMenuItem.FilterMenuItemListener. The filter menu's selection listener now lives under app.main.SelectionState as SelectionListener. I can import SelectionState under the alias FilterMenuItem. That keeps every other reference in the fragment untouched, and the supertype becomes FilterMenuItem.SelectionListener. Writing SelectionState out everywhere would read more clearly, but the alias keeps this fix small. I still need to check whether the listener's method signatures changed along with its name.

The quotes data source has also changed. updateEmptyStateVisibility negates quotes().isNotEmpty() and should now call hasEstimates(). The logic stays the same: the screen is empty only when there are no estimates and filterStatus.isFiltering is false, and an empty filtered result still uses the empty-search state. reloadQuotes calls getQuotesList(filterStatus, LocalDate.now()), which becomes filterEstimates with the same arguments, still mapped into ListItem.DocumentItem. The active-filters view no longer exposes a resultsNumber property, so I call setResultsNumber(adapter.resultsNumber) at the same point, after the adapter is notified. TransactionListAdapter gains resultsNumber, which sums the sizes of the date groups and so leaves out the header rows.

The openTransactions override no longer matches anything in the supertypes. The override that remains is onRefresh from SwipeRefreshLayout.OnRefreshListener, and its body calls listener?.openTab(SyncScope.TRANSACTIONS). I need to check that the class does not already declare onRefresh elsewhere, because two would clash. I should also confirm that opening the transactions tab is what a pull-to-refresh ought to do here. A test should pin down three things: the empty state with and without a filter, the count excluding headers for several month groups, and what happens on refresh.